In the network app summary screen, each location row shows its distance in a unit taken from the general app settings rather than from the network app's own settings. The unit should follow the network app's configuration, so that networks set to kilometers or miles display consistently.

Right now the location row in NetworkAppSummaryActivity reads distanceUnit from AppManager's appContent, under the "app" object. This screen is about a network app, and its content lives in networkAppContent under "networkapp". The row therefore picks up whatever unit the base app happens to configure, which can differ from what the network defines. The fix is to read distanceUnit from networkAppContent.optJSONObject("networkapp") instead. The existing Locale.US formatting, which gives output like "1.6 Miles" or "2.5 Kilometers", stays as it is.

One edge case needs care. optJSONObject returns null if "networkapp" is missing, and then the optString call would throw. The old code had the same exposure with "app", so I'm matching that behavior, but I should check that networkAppContent is always populated before this screen opens. A test should load network content whose unit differs from the app's and check that the row follows the network's unit.